Reading an 8-byte response header from the PrintStik sometimes yields a partly zeroed buffer, because one read can return fewer bytes than requested. Separately, payload lengths with a high low byte are decoded wrongly (as negative or too small). Responses should be read completely and lengths decoded correctly.

The header reader allocates an 8-byte buffer and calls input.read once, ignoring the count returned, so a short read leaves trailing bytes at zero and the parsed response is wrong. I keep the first whole-buffer read, since on USB that maps to a single transfer, and only if it returns between 1 and 7 bytes do I keep reading into the remaining slots until the buffer is full, a read returns nothing, or the stream ends. If the first read returns 0 or -1 I don't loop, and the buffer stays zeroed as before. I'm not switching to a readFully-style helper because that would throw on EOF, and callers probably expect a zero-padded buffer instead.

The length decoding adds response[5] and response[6] * 256 as signed Java bytes and casts to short. Any byte of 0x80 or above goes negative, which corrupts the length. Masking each byte with 0xFF and holding the result in an int gives the unsigned little-endian value. Tests should cover a header delivered in several chunks, a stream that ends mid-header, and a length such as 0xFF,0x00 decoding to 255.